DataUtils has small bits of redundant code that add noise without changing behaviour. A temporary variable is returned immediately, and two long constants carry a needless cast. The code should be tidied with no change in behaviour, so it reads more cleanly for future maintainers.

In getGameSetLanguageCode, the stored game-set language is read from preferences into a local called lpLanguage, with getDeviceLanguage() as the default, and that local is returned on the next line. The local adds nothing, so I can return the preferences lookup directly. The key and the fallback stay exactly the same. RESOURCE_UNZIPPED_SIZE and RESOURCE_UNZIPPED_SIZE_OBB are both written as (long) (83906115). The value fits in an int, and the int literal widens to long on assignment anyway, so the cast and the extra parentheses can go. The value stays 83906115.

I am not switching to an L-suffixed literal, because the value is well within int range and the bare literal is already correct. This cleanup goes along with similar small tidy-ups elsewhere, so I am touching nothing else here. No new tests are needed. Existing coverage should still show the same language code and size values.